Decoding Twitch's cheermotes response does not work today. The serializer for a cheermote tier reads the `min_bits` field as if it were the size of a collection rather than a plain integer. It also treats the required `images` object as nullable. As a result, decoding a cheermote set with its tiers and their dark and light images fails or produces wrong values. Cheermotes should decode correctly, with each tier's minimum bits and image URLs intact, because chat rendering depends on them. A test should cover this.

The tier serializer's decode loop is wrong in two places. For index 0 it calls `decodeCollectionSize` instead of `decodeIntElement`, so `min_bits` is never read as the int element it is declared as. For index 3 it uses `decodeNullableSerializableElement`, yet `images` is a required, non-null field. The DTO checks this too: its constructor throws unless all four bits of the seen mask (15) are set. I'll switch both calls to the plain element decoders, which match how `write$Self$app` encodes them: `encodeIntElement` for index 0 and `encodeSerializableElement` for index 3. I'll keep passing the previous `images` value, so a repeated key still replaces the earlier one as the comment says.

The DTOs involved are the set, the tier and the per-theme images. The images type holds `animated` and `static` as maps from string to string, and the static one is stored as `staticImages`. The set's `tiers` list goes through a lazily built `WrappedListSerializer` of the tier serializer. I should check that the tier-images serializer handles the `dark` and `light` keys the same way.

For the test in ApiJsonTest I'll round-trip a realistic payload. It has prefix "Cheer", one tier with `min_bits` 100, id "100", a colour, and identical dark and light image maps, plus type and order. Then I'll assert that `minBits` is 100 and that the light static URL for scale "1" comes back. That checks the int decode and the nested map decode, and the round trip also exercises encoding.